The trip-row colour test fills a TripModel by calling setters through reflection with "x" placeholders. That setup is hard to read, breaks quietly if a setter is renamed, and binds rows with meaningless data. It should build the model with ordinary setter calls and realistic trip values.

Right now each loop iteration creates a TripModel and loops over a string array of field names ("Int_glcode", "TripId", "Payment_type", and others). For each name it calls ReflectionHelpers.callInstanceMethod with "set" plus the field and the value "x". So every field gets the same junk value. A renamed setter only fails at runtime, the compiler can't help, and the bound row shows text like "x" for distance and date. If the adapter parses or formats any of those, that could be a problem.

I'll replace the reflection with direct calls: setTripId("TRP1"), setPayment_type("Cash"), setDt_createddate("2026-12-01 10:00:00"), setSource_address("Station Road"), setDestination_address("Airport"), setDistance("12.4 km"). I'm leaving Int_glcode unset, since the colour logic probably doesn't depend on it. That still needs a check against the binder. The rest of the test stays as it is: trip status from cases, var_price choosing "150.00" or "149.999", and the colours array with the bind call. It should still pin each status to its expected row colour.